TextButtonLambda and the other composable content lambdas implement an unclear project-local three-argument interface, pa.f_2, with a method named c. They should implement Kotlin's standard three-argument function type with invoke, so that Compose and Kotlin callers can use them directly as ordinary lambdas.

TextButtonLambda implements pa.f_2 and overrides c(Object, Object, Object). Kind 0 and every other kind run the same code, and the text is rendered with the shared FillElement. The type and method names are unclear, and they tie these content blocks to a private interface. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function3 and its invoke method. So I am switching the class to Function3 and renaming c to invoke. The parameters and the body stay exactly as they are. I could write an adapter that wraps the pa.f_2 instances, but that would add a layer for every call site, and the interface would still be around.

This has to be done consistently across the project. BadgeLambda, FeedbackButtonContent, QuickButtonLabel, ButtonLabelContent, StatusContent, GroupItemContent and PairingContent need the same change. Casts of cached values from pa.a_2 to Function0 and from pa.e_2 to Function2 also need to follow, and any caller that still calls c() probably needs a look. A test should invoke TextButtonLambda with kind 0 and with another kind, confirm both still render the same text and return Unit, and confirm the object is accepted wherever a Function3 is expected.